The save data stores the selected level length in a field called `rank`. That name does not match its use, so anyone reading the level-selection or persistence code is misled about what is being saved and restored. The stored value should carry a name that says what it holds, and saved data must keep loading exactly as it does now.

SaveState keeps a byte named `rank`. It resets it to 0, reads it from the buffer between mapColumn and flags, and writes it back in the same position. In LevelGenerator, that byte seeds `savedSelection` for ItemLayouter and is set from the chosen `level` when a game starts. So it is really the chosen challenge length, not a rank. I'm renaming the field to `challengeLength` and not adding a second field alongside it, because a duplicate would grow the serialized record and break existing saves.

The read and write order and the byte width stay exactly the same, so the on-disk format does not change. The two uses in LevelGenerator have to follow the rename. I still need to search the rest of the project for any other reads of `rank`. A test should save a SaveState with a non-zero value, read it back, and check the value and every neighbouring field in the record.